On the search results screen, changing the sort order (newest, price, sales volume, overall) often leaves the list in a broken state. Old rows stay visible, rows are missing or duplicated, and the list can crash with an inconsistency error. Paging also continues from wherever the previous sort left off instead of starting again at the first page. Switching the list/grid display before any results exist can also fail. Each sort change should show a clean first page of results, and later pages should append correctly below the ones already shown.

In the click handler, each sort option (isNewLin, price_sort_linear, xiaoliang_sort_linear, zonghe_sort_linear) calls dataBeans.clear() and then sets up orderBy and the text colours. It never resets currentpage and never tells the adapter the backing list has emptied. The RecyclerView still thinks it holds the old rows while the list is empty, and the next request goes out with whatever page number the user had scrolled to. In the result callback, page 1 clears dataBeans again and adds the new data, but both branches report the new rows with notifyItemRangeChanged(startPos, size). That claims existing positions changed when rows were actually added. The adapter's idea of the item count then drifts from the list, which explains the stale rows, the gaps and the occasional crash.

The cause is in two places, so I plan to fix both. First, a sort change should return paging to its start. I'll add a small helper that sets currentpage to 1 and calls notifyDataSetChanged on the adapter if it exists, and call it right after each dataBeans.clear() in the four sort branches. A full refresh is the right choice there because the whole list has just been dropped and no finer-grained position information is worth keeping. Second, in the result callback, the notifications must describe what really happened. When currentpage is 1 I'll report the removal of the previous rows with notifyItemRangeRemoved(0, startPos), set startPos to 0, and then report the new block with notifyItemRangeInserted. The load-more branch also switches to notifyItemRangeInserted, since it only appends. I'm keeping the granular notifications in the callback instead of using notifyDataSetChanged everywhere, because load-more relies on inserts to keep the scroll position and animations.

startPos is managed outside these lines. I need to check where it is assigned and confirm that at callback time it equals the number of rows the adapter currently believes it has. If a sort change has already cleared and refreshed the adapter, a stale non-zero startPos would make the removal notification refer to rows that no longer exist. The edge case I'm most wary of is a page-1 reload that follows a sort reset.

The rightImg branch only re-lays out the results already loaded and makes no request. If it runs before the adapter is created, it touches a null adapter, so I'll return early in that case. I'm also making currentpage public, probably so the presenter or another class can read or set it when building the paged request. I still need to check who actually uses it.

A test should load two pages and then switch sort. It should check that the request uses page 1, that the adapter's item count equals the size of the new first page, and that no inconsistency is raised. It should also check that a following load-more appends exactly the new items after the existing ones, and that toggling the display before any search doesn't fail.